The screens that show reply items read the item's views by names like ivAvatar, tvName, tvQuestion, tvUserQuestion, tvTime, tvNoReply and tvReplied. The reply item binding only offers avatar, name, title, des, time, noReply and replied, so those screens cannot reach the views they need. The binding should answer to both sets of names.

Today ReplyItemBinding2 takes its views in the constructor and stores them under short names. The code reading it expects the prefixed names, so lookups of tvName or ivAvatar fail. I could rename the existing fields, but anything that still reads avatar or title would break. So I keep both names. I add public final fields that point at the same view objects and assign them after the originals in the constructor. The mapping that is not obvious is title to tvQuestion and des to tvUserQuestion. dot gets no alias because the screens probably do not ask for one under another name.

The other bindings get the same treatment, with a comment noting that these are the names the screens read. A test should build the binding and check that each alias is the same instance as its source field. It should cover the title/des mapping in particular.